The no-results screen no longer compiles because the design-system large buttons renamed their parameters. The filled primary button and the outlined secondary button need to pass their icon and label under the new names. The screen should build again and look and behave as it does now.

NoResultsComposeComponent draws a LantevexButtons.FilledLargeButton with uiModel.primaryButtonIcon as leadingIconRes and uiModel.primaryButtonText as labelText. When uiModel.secondaryButtonText is non-null, it also draws a LantevexButtons.OutlinedLargeButton with that text as labelText. The button API is probably moving to shorter names, icon and text, so these named arguments fail to resolve. The fix is to keep the same values and rename the arguments. I am not adding a compatibility overload on the button side, because the design-system change is meant to replace the old names.

The onClick and modifier arguments keep their names and values. The fallback of an empty lambda when onSecondaryButtonClick is null also stays. Whether icon still accepts a nullable drawable resource the way leadingIconRes did needs a look, since primaryButtonIcon may be optional. Other callers of these buttons probably need the same rename. A screenshot or UI test should check that the primary label and icon still render, and that the secondary button appears only when secondaryButtonText is set.